In the personal report screen, switching tabs quickly can show the wrong tab's figures. A slow response for a tab that is no longer selected can still overwrite the views. Only data for the currently selected tab should ever be shown.

Right now `loadReport` adds a fresh observer on the view lifecycle owner every time it runs, and none of them are removed until the view is destroyed. Each observer calls `forwardData` whenever its own LiveData emits SUCCESS with non-null data. If the user taps tab A and then tab B, A's observer is still live. When A's data arrives late, it overwrites B's figures. That is the stale-result bug.

The smallest fix is to note `selectedId` when the request starts and have the observer return early unless `selectedId` still matches. Removing earlier observers or using a single shared observer is also possible, but that means keeping track of the LiveData instances. The guard leaves observers stacking up, and the comment should say so plainly. One edge case: returning to an earlier tab makes its old observer relevant again, which is fine. A test should switch tabs, emit the first tab's result late, and check that the views still show the second tab's data.